The factory that builds an event item's content is stricter than it needs to be. Screens that have no follow list loaded, or no selected key, cannot create it. Callers that only have read-only state for the column count or font size cannot create it either, even though the content only reads those values. The factory should also take key sets whose element type the caller cannot state. The content should still treat them as sets of strings. Item rendering should work in these cases instead of forcing callers to invent placeholders or mutable wrappers.

Today `eventItemContent` requires a non-null `FollowList` config and a non-null `selectedKey`. It takes `excludedKeys`, `includedKeys` and `pinnedKeys` as `Set<String>`. It unchecked-casts `columnCount` and `fontSizeState` to `MutableState<Int>`. The `EventItemContent` class already exposes those two states only through read-only `State<Int>` properties, and its own comment says it only reads them. So demanding `MutableState` is a needless restriction, and a caller holding a plain `State` would fail the cast.

I'll loosen the factory to accept `FollowList?`, `String?`, and star-projected `Set<*>` for the three key sets. Inside, it casts the sets to `Set<String>` as it already does for the function parameters under the existing `@Suppress("UNCHECKED_CAST")`. The two state casts become `State<Int>`, and the `MutableState` import goes away. A simpler option would be to keep the factory strict and make callers adapt, but that only spreads placeholder values around. The constructor has to change alongside it: `config`, `selectedKey`, `columnCount` and `fontSizeState` get the relaxed types there too, while the key sets stay `Set<String>` in the class.

The nullable config and selected key mean every reader of those properties inside `EventItemContent` and its callers still needs a look, so a missing value doesn't crash. The set casts are unchecked because of erasure, so a set holding non-strings would only fail later, when an element is read as a string. Tests should check three things: building content with a null config and a null selected key works, passing a non-mutable `State<Int>` for the column count is accepted, and string key sets passed as `Set<*>` behave as before.